The lambda classes behind the library screens (list, album grid, artists, songs, lyrics search, browse row, keyboard action) use locals named like `$this$LazyColumn3`, `$uiState5` and `$focusManager`. The dollar signs and numbered suffixes make the code hard to read and review, and they suggest links between cases that do not exist. I want plain, descriptive local names throughout these classes. Behaviour must not change at all: the same null checks, the same error message text, the same item counts and the same lambdas.

In `LibraryContentLambda.invoke`, each `variant` case casts `receiver` to a scope type, casts `first` to the UI state or a helper, and runs `Intrinsics.checkNotNullParameter` on the receiver and, except in case 5, on `first`. Except in case 4, it then reads one list once and hands that list to the scope's builder call together with the key, content-type and content lambdas. The locals carry names like `$this$LazyColumn`, `$this$LazyVerticalGrid`, `$this$LazyColumn3`, `$this$LazyColumn5`, `$this$LazyColumn7`, `$this$LazyRow9`, `$this$KeyboardActions`, `$uiState2`, `$uiState3`, `$uiState5` and `$focusManager`. Java accepts these names, but they read like generated placeholders. The numbers look meaningful and are not: every case body has its own braces, so each one is a separate scope.

That separate scope is why I can give every case the same short names: `listScope` for the `v.f_2` receivers in cases 0, 2, 3 and 5, `gridScope` for the `w.h` receiver in case 1, `rowScope` in case 6, `actionsScope` in case 4, `uiState` wherever a `LibraryUiState` is cast from `first`, and `focusManager` in case 4. Case 6 already uses a local called `uiState`, which is of type `a0_2`. Because it sits in its own block, it does not collide with the `LibraryUiState` locals of the same name in the other cases. I am leaving `navHostController2/3/5`, `musicUiState` and the lambda locals alone for now. They are readable enough, and renaming them adds churn without much gain.

The one thing I must not touch is the second argument of each `checkNotNullParameter` call. The code suggests keeping names and strings in step, but those strings ("$uiState", "$this$LazyColumn", "$this$LazyVerticalGrid", "$this$LazyRow", "$this$KeyboardActions", "$focusManager", "$uiState$delegate") are what appears in the exception message when a null arrives. Changing them would change observable behaviour and any log or test that matches on that text. So only the variables change; the literals stay exactly as they are. The comments about one list reference feeding the count and all lambdas also stay, because the logic they describe is unchanged.

The same cleanup goes into the item-content classes that these lambdas build. In `SectionHeaderItem`, the `$this$item` locals become `itemScope`, `itemScope2` and `itemScope3`, since those share a scope. In `ArtistListItem` and `AlbumGridItem`, `$this$items`, `n`, `$changed` and `$composable` become `itemScope`, `index`, `changed` and `composer`, and comments that mention `n` are updated. There is a trap in `ArtistListItem` variant 0: it already has a local boolean called `changed` for the remember check. Renaming the flags int to `changed` would shadow or clash with it, so that boolean needs a new name, `inputsChanged`, and its use in the `remembered == K.k_2.a` condition has to change with it. Any other class touched the same way needs the same check for collisions.

The edge cases are purely about scoping. A rename must not make one name refer to a different variable. Inside one case block every new name has to be unique, and the dirty-bit expressions (`& 0xe`, `& 0x70`, `& 0x2db) == 146`, `& 81) == 16`) must keep reading the same operands after the rename. I will compare each expression against its old form instead of trusting a search-and-replace.

For tests, the aim is to show that nothing moved. Passing null for `receiver` in each variant, or for `first` in every variant except case 5, should still throw with the same parameter name in the message, for example "$this$LazyColumn" for cases 0, 2, 3 and 5 and "$uiState$delegate" for case 6. Each list case should still call the scope's builder with the size of the list it read, including zero for an empty list. The keyboard case should still call the focus manager before `submit`.